DbRepository keeps its ObjectBox boxes for device data, smart devices and alarms private, and exposes each one only through a separate Java-style getter: getDeviceDataBox(), getSmartDeviceBox() and getAlertDataBox(). This wraps every box twice and reads awkwardly from Kotlin callers. I want these three boxes reachable directly as read-only properties of the repository, named deviceDataBox, smartDeviceBox and alertDataBox, with explicit types. Callers in the data layer and in activities should read them the same way. How queries behave must not change.

Right now DbRepository declares deviceDataBox, smartDeviceBox and alertDataBox as private lazy vals with inferred types. Next to each it has a one-line getter that returns the backing val. The repository itself mixes the two styles. findAlarmByMac and findDeviceDataById go through getAlertDataBox() and getDeviceDataBox(). smartDevicesByMac and syncFromBleScan call getSmartDeviceBox(), even though the private val sits a few lines above. gatewayDeviceBox has no getter, and I'll leave it private since nothing outside needs it.

Nothing is actually broken. The getters are boilerplate that Kotlin makes unneeded: a public val already compiles to a getter, so the wrapper functions only add names and indirection. My plan is to drop the private modifier on the three vals and give each an explicit type: Box<DeviceData>, Box<SmartDevice> and Box<AlarmData>. The explicit type matters once the vals are public. Without it the public API would depend on whatever boxFor infers, and a reader would have to open the declaration to know the type. I'll keep `by lazy`, so the box is still created on first access and not when the object is initialised. That keeps the timing with respect to boxStore the same as today. The other option is to keep the getters and make them simply forward. I don't want that, because it leaves two ways to reach the same box.

The cost is that every caller of the old getters has to move to the property. That includes bindSmartDeviceRequest, which reads DbRepository.smartDeviceBox, and ConfigDeviceActivity, which queries DbRepository.deviceDataBox to check for stored rows before delete. There are probably more callers elsewhere in the project, so I'll search for all three getter names before removing them. Java callers, if there are any, would still compile: a public Kotlin val gives getSmartDeviceBox() and the others on the JVM, with the same signatures, reached through the object's INSTANCE just as before. The `instance` property returning the repository stays as it is.

Behaviour should not change. Each query keeps its conditions and ordering. findAlarmByMac still sorts AlarmData_.id descending and keeps its safe call before findFirst. findDeviceDataById still sorts by createTime descending. smartDevicesByMac still filters out deleted devices. A test could save a couple of alarms and device readings and check that findAlarmByMac and findDeviceDataById return the newest entry, and that smartDevicesByMac leaves out rows marked isDelete. Beyond that, a full compile of every module is the real check that no old getter call is left behind.